The generated GraphQL input adapters for patch types still build their field serializers through the `Adapters` holder object, using calls like `Adapters._present(...)` and `Adapters._nullable(...)`. We want these adapters written against the top-level adapter values and extension functions that the Apollo Kotlin API package exposes directly. This applies to the store credit pricing patch adapter and the sibling patch adapters. The JSON written for each patch must not change in any way, and the files should compile cleanly against the current Apollo API surface without depending on the holder object.

Today `AiGenerationStoreCreditPricingPatch_InputAdapter` writes each field only when it is `Optional.Present`. For each field it writes the name and then delegates to an adapter built as `Adapters._present(Adapters.NullableStringAdapter)`, `Adapters._present(Adapters.NullableIntAdapter)`, `Adapters._present(Adapters.NullableBooleanAdapter)`, or, for the Instant fields, `Adapters._present(Adapters._nullable(KotlinxInstantAdapter))`. The serialization rules are already correct. Absent fields are skipped, and a Present(null) writes an explicit JSON null, which for `costCredits` or `effectiveTo` means clearing the stored value. The only thing to change is how the adapters are referenced, and that has to hold through the edit.

The aim is to stop routing through the `Adapters` object and use the directly importable API instead. That means top-level `NullableStringAdapter`, `NullableIntAdapter` and `NullableBooleanAdapter`, plus the `nullable()` and `present()` extension functions from `com.apollographql.apollo.api`. Each call site becomes the receiver-style form, e.g. `NullableIntAdapter.present()` and `KotlinxInstantAdapter.nullable().present()`. I want the order of wrapping kept exactly. `nullable` is the inner layer around the Instant adapter and `present` is the outer layer that unwraps the Optional. If I reversed them, the Instant fields would get a different adapter type. One alternative is to keep `Adapters` and only tidy up. But the other patch adapters moving in step (the monthly credit policy patch, the request type/model config patch, the cash drawer patch) all use the extension style. Leaving this one on the old form would split the generated code into two styles.

Imports change to match. The `Adapters` import goes away, and the three nullable scalar adapters plus `nullable` and `present` come in. `KotlinxInstantAdapter` is still imported from the datetime adapter package, unchanged. I should check that nothing else in the file still refers to `Adapters`, or the build breaks once its import is gone. In the sibling files, the monthly credit policy adapter also needs `NullableAnyAdapter` for its effective dates, and the request type config adapter needs no string adapter. So each file's import list has to match the adapters it actually uses rather than copying one fixed set. More patch adapters probably need the same treatment, so I'll search the package for remaining `Adapters._present` uses.

Edge cases are the same as now. With every field Absent, the object is empty. With Present(null), the value is a literal null. For the Instant fields, the kotlinx adapter's format applies to non-null values and `nullable()` writes null. `createdAt`, `effectiveFrom` and `effectiveTo` must keep going through the kotlinx Instant adapter, not a generic one. Comments describing the old call form, such as the one mentioning `_present` in the request type config adapter, may need rewording to stay accurate.

A test should serialize a pricing patch with a mix of states and compare the exact JSON. It should use Absent `storeId`, Present(null) `costCredits`, Present(null) `effectiveTo`, a concrete `effectiveFrom` Instant and `isActive` true. It should check that absent keys are missing, explicit nulls appear, and the Instant string matches what the kotlinx adapter produces. The same style of check on the sibling patches would confirm their output is unchanged too.